The tutorial slider fragments still depend on the old generated binding classes in the tutorial_slider library's databinding package. The UI bindings now live in a shared package under new names and partly new view names. The ImageDescriptionTutorialFragment should use the shared binding so that the tutorial pages keep building and rendering consistently.

ImageDescriptionTutorialFragment currently imports FragmentImageDescriptionTutorialPageBinding from the library's databinding package and creates its binding through viewBinding(...::bind). In its setup it reads the ImageDescriptionTutorial parcelable and writes the description into binding.description, then loads the image into binding.imageView with Coil. The sibling fragments, TutorialPageFragment and AnimationTutorialFragment, are moving to the app.ui.binding classes TutorialPageBinding and AnimationTutorialPageBinding. This fragment would then be the only one still tied to the old generated naming, so I am switching it to ImageDescriptionTutorialPageBinding from the same package.

The new binding exposes the text view as descriptionText rather than description, so the assignment has to use that field. imageView keeps its name. The missing-argument path stays as it is: if there is no parcelable, nothing is bound. I still need to check that the new class's bind finds every id the layout uses. A test should inflate the page with a ImageDescriptionTutorial argument and verify that descriptionText shows the description and that the binding resolves without a missing-id exception.